The callback that receives incoming billing messages in the helper's message handler is named as if it dealt with purchase results or cancellations, when it actually handles SKU details responses. The misleading names make the message flow hard to follow. Names and docs should match what the code does, with no change in behaviour.

Today the helper keeps a private ResultCallback2 field, cancelCallback, built from a PurchaseResultHandler. When InAppBilling.mode is 0, onMessage passes it to GMPUtils.handleMessage along with the activity context and the raw data. The handler's class comment says it turns a purchase result into a request with code 15, but what it handles is the SKU details result. So the field name implies cancellation, the class name implies purchases, and neither is right. Anyone reading onMessage gets the wrong idea of what the message is.

I will rename the class after SKU details responses and move it to a file with the matching name. Its constructor still takes the GMPHelper. I will fix its doc comment, rename the field to match, and update the single use in onMessage. consumeCallback and the mode check stay as they are. This is naming only, so nothing at runtime should change. Any other references to the old class name across the project still need a look so the build holds. A test should confirm that onMessage in mode 0 still sends the data through the same handler as before.